Several suspend helpers and channel methods still take a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. Callers passing a real continuation from the Kotlin runtime or kotlinx.coroutines cannot use them without casts. These signatures should accept the standard Continuation type.

In TextHelpers, yieldCoroutine takes a CoroutineContinuation, although the file already imports the standard coroutine types such as CoroutineContext, CoroutineSingletons and Unit. The body starts by calling continuation.getContext() and then ContextChecks.ensureActive, and getContext() is provided by kotlin.coroutines.Continuation. Other parts of the project are moving the same way. ChannelCoroutine's send and receive, EventSink.emit and TrialStartContinuation are all switching to Continuation, Unit and SuspendLambda. If I leave this one helper on the local type, it stays a point where types don't match. I don't want an adapter or a cast at each call site. I'll change the parameter to Continuation and add the import.

Callers of yieldCoroutine still need a look, in case any of them builds or casts to CoroutineContinuation explicitly. Its result is still either COROUTINE_SUSPENDED or a finished value, and a test should pin down both branches. It should also check that a cancelled context still throws from ensureActive.